The bank-details item binding, like several sibling binding classes, talks to the data binding library through short, unclear names: single-letter methods, a one-letter type for the included-layouts table and for the binding component, and a cryptic text-setting helper. These do not match the library's public API, so the class is hard to read and its overrides cannot be checked against the base class. It also reaches the square-image loader through a path that is no longer where that loader lives. The binding should use the library's real names and the loader's current location, keeping its behaviour exactly the same.

Right now the class declares its included-layouts table as ViewDataBinding.j and takes an androidx.databinding.f as the binding component. The public constructor builds its views array through ViewDataBinding.a with five slots. The private constructor casts the views, clears their tags, then calls a(root) and i(). It overrides h(), i(), a(int, Object, int) and e(), and the bankDetails setter calls a(2) followed by super.j(). In e() it sets three text views through androidx.databinding.p.e.a and loads the logo through ImageBindingAdapters.ImageLoader. None of these names says what it does, and the overloaded a carries four unrelated meanings.

The fix is to map each call to the library member it plainly corresponds to, working from how it is used. ViewDataBinding.j is the IncludedLayouts type and f is DataBindingComponent. The static ViewDataBinding.a that returns the views array is mapBindings. a(root) is setRootTag, a(2) is notifyPropertyChanged, and the three-argument override is onFieldChange. h() is hasPendingBindings because it reports whether dirtyFlags is non-zero. i() is invalidateAll because it resets the flags to the initial-pass value and asks for a rebind. j() is requestRebind and e() is executeBindings. The p.e.a helper is TextViewBindingAdapter.setText. I considered leaving the short names in place and only documenting them. I am not doing that, because every @Override then keeps depending on names the base class probably does not declare, and nobody can check that an override really lands on the intended hook.

The overloads of a and the double use of j need the most care. ViewDataBinding.j is a type, while j() and super.j() are the rebind request, and a appears as mapBindings, setRootTag, notifyPropertyChanged and onFieldChange depending on its arguments. A blind search-and-replace would produce wrong calls, so I will rename each call site by its arity and context. The comments need the same care. The one inside invalidateAll points at the 0x3 mask "in e()" and has to name executeBindings instead, or it will point readers at a method that no longer exists.

Behaviour must not move at all. The five-slot mapBindings call stays. The zero observed fields passed to super stay, as does onFieldChange returning false. The initial flag stays 0x2, the setter still ORs in 0x1 and notifies property id 2, and executeBindings still tests the 0x3 mask before touching the four views. The only change to the image call is the path of loadSquareImage. I still need to confirm that the loader at its new package keeps the same signature and that nothing else imports the old nested path.

The same renaming is happening across the sibling bindings. The collected-ads item, promotion item and get-started bindings are switching to the same names, and CollectedAdsItemBinding already imports the loader from its new package. Any other generated-style binding classes in the project probably still use the short names and need a look, and so do the base binding classes they extend, since the overrides have to match whatever those declare.

A test should inflate this item layout, set a bankDetails with a name, account number, account name and logo, and run the pending bindings. It should check that nameText shows the bank name, that accountText and bankNameText show the labelled strings, and that hasPendingBindings reports false afterwards. It should also check that setting a null bankDetails does not crash and clears the text views. A plain compile against the real data binding library also matters here, because that is what proves each override resolves to the base class hook it names.